The course detail screen renders its HTML content incorrectly. Chinese and other non-ASCII text can come out garbled, and markup with special characters may break. The content of the first course item should display faithfully as UTF-8 HTML, with the viewport settings intact.

Right now the WebView's default text encoding is set to "UTF -8", with a stray space, which is probably not a recognized charset name. The first course item's content, with a viewport meta tag appended, is then passed to loadData. With loadData, the encoding argument is only meaningful as "base64". Otherwise the string is treated as a data URL, so characters such as '#', '%' or '?' in the HTML can truncate or corrupt it, and non-ASCII text often renders as mojibake. That explains the broken Chinese course text.

I'll correct the charset name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same HTML string and the "text/html; charset=UTF-8" mime type but skips data-URL escaping. Base64-encoding the content for loadData would also work, but it adds overhead for no benefit here. The null/empty list guard and the progress recording stay as they are. A test should load content that contains Chinese characters and a '#' or '%', and confirm that it renders completely.